The signature-check function in `Multisig` names its signer-list parameter as if it held a threshold-specific subset. It actually receives the wallet's signers and checks membership against them. The name should say that, so readers and callers don't misunderstand what to pass.

Today `execError` takes `threshold` plus a list called `thresholdSigners`. It lowercases that list with `Locale.US` into `signerSet` and rejects any signature whose signer is not in the set. The doc comment already says it validates against "the wallet's signers and [threshold]", so the parameter name is the odd one out. It hints at a separate "threshold signer" concept that the code does not have, and a caller could pass the wrong list because of it. I'll rename it to plain `signers` and update the one use inside the function. Behaviour stays identical: the same case-insensitive membership test, the same early return, and the same message.

Because this is Kotlin, any call site that passes the argument by name (`thresholdSigners = …`) would stop compiling. I still need to search the project for named uses and update them; positional calls are unaffected. No new test is strictly required, but existing tests should still pass. One covering mixed-case signer addresses should still be accepted, and one with a foreign signer should still return the error string.